Several Robolectric test classes each set up the same fake device by hand. ToolsTest, AlarmTest, FlashAlertsTest and TimerServiceTest each build a back-facing camera "0" with a flash. ToolsTest and AppsViewModelTest each install a fake app with a launcher activity and an icon. The copies have already drifted: variable names differ, and one copy takes a label while the other reuses the package name. Any change to the fake device means editing every copy. The tests should share one definition of this setup, and what each test checks should stay the same.

Today ToolsTest's setUp creates CameraCharacteristics through ShadowCameraCharacteristics and sets FLASH_INFO_AVAILABLE to true and LENS_FACING to LENS_FACING_BACK. It then registers the result as camera "0" on the shadowed CameraManager before turning the torch off. AlarmTest, FlashAlertsTest and TimerServiceTest repeat this almost line for line. ToolsTest's private install(pkg) installs a PackageInfo whose label is the package name. It adds a "$pkg.Main" activity with a MAIN/LAUNCHER intent filter, gives it a ColorDrawable icon, and also gives this app an icon. AppsViewModelTest has its own install(pkg, label) that does the same except for the label and the icon for this app.

I plan to move both pieces into top-level helpers in a test-source file in the same package, so no imports are needed at the call sites. The camera helper takes a Context and returns the CameraManager. That lets TimerServiceTest wrap the return value in shadowOf, and ToolsTest and FlashAlertsTest can keep their existing camera fields for setTorchMode. The install helper takes a label that defaults to the package name, which covers both existing callers. I keep the icon for the app under test out of the helper and leave it at each call site. Only the list tests need it, and the existing comment explains why it is there. ToolsTest's install becomes a call to the helper plus that one shadowOf(app.packageManager).setApplicationIcon line.

Once these are moved, many imports become unused across the files: Intent, IntentFilter, ApplicationInfo, PackageInfo, CameraCharacteristics and ShadowCameraCharacteristics. I drop them. ToolsTest still uses ComponentName and ColorDrawable elsewhere, so those probably stay, but I should check. No behaviour should change. The existing tests are the check: they must pass unchanged, and that confirms the shared setup builds the same device as the copies did.